When RangeSeekBar is inflated from XML, the absolute min, absolute max and single-thumb attributes are read by hard-coded positions. If the order of the styleable attributes differs from those positions, the wrong values get picked up. Each value should be read from the attribute it actually belongs to.

Right now the constructor obtains the styled attributes through Styleables.StyleableGroup.RangeSeekBar. It reads indices 0 and 1 into setAbsoluteRange and index 2 into singleThumb, and a comment claims that order. But the styleable index constants are generated from the declared attribute set, and that ordering is probably not guaranteed to match the comment. A reordered or extended declaration would silently swap the min and max or misread singleThumb. I'll use R.styleable.RangeSeekBar_absoluteMinValue, R.styleable.RangeSeekBar_absoluteMaxValue and R.styleable.RangeSeekBar_singleThumb so the indices always track the declaration.

One thing still needs a look. Styleables.StyleableGroup.RangeSeekBar must be the same array that R.styleable indices refer to, otherwise the generated indices would point into the wrong array. I should check this, or switch to R.styleable.RangeSeekBar. The now-stale comment about the index order should go too. A test should inflate the view with distinct min, max and singleThumb values and assert each is applied to the right field, with defaults when they are omitted.